The search filter in the BOF report adapter stores the business name in a variable called `ContactNo` and the order number in one called `emailId`. The names do not match what they hold, so anyone reading the filter logic is misled about which fields are searched. Rename these local variables to match their contents, without changing what the filter matches or in what order it checks fields.

The filter lowercases each field of each item and checks whether it contains `charText`. The fields, in order, are the stockist name, the business name, the code and the order number. Any hit adds the item to `data`. If the query is empty, `data` is refilled from `arraylist`. The business name goes into `ContactNo` and the order number into `emailId`, which are probably left over from a contact-style adapter the filter was adapted from. I want `businessName` and `orderNo` so the declarations say what is searched. `name` and `Code` already match their getters, so I leave them alone.

This is a pure rename. The null guards, the nested else chain, the lowercasing and the `contains` checks all stay exactly as they are, so results should not change for any input. That includes null items and null fields, which still become empty strings. I could have restructured the nested ifs into a single OR expression. I'm keeping the scope narrow so nothing changes in behaviour. The sibling adapters and the tour plan activity have the same kind of misleading locals, so I'm renaming those too for consistency. A test should check that searching by business name, code and order number returns the same items as before, and that an empty query restores the full list.